The anti-phishing SMS code step reads its screen state as a different type from the one its view model and field updater use. The casts disagree, so the screen probably fails when it renders. All of them should agree on one state for this step: the typed code, the last error, the change type, loading, and whether Continue is enabled.

Right now AntiPhishingTfaSmsRoute collects smsViewModel.getStateFlow() and casts the value to TfaSmsState. ItemListViewModel.getState casts the holder's state to ItemListState, and its doc comment warns of a ClassCastException for anything else. The field updater's case 6 copies the state as AssetFilterState. These three names do not agree, so at least one cast is probably wrong at runtime. I want one dedicated state type for this step that all three use. It holds the code, error, screenType and loading. It also exposes isLoading and isEnabled, because the screen reads those names. isEnabled is true when code.length() is 5. I could adapt the old type at the route instead, but then the view model and the updater would still disagree.

Cases 4 and 5 of the updater also move to the anti-phishing code and Google states. The getState doc comment still names ItemListState and needs a look. Tests should cover several things. The route should collect and render without a cast failure. A mask bit in copy should keep the existing field. isEnabled should be true only at exactly 5 characters. equals should ignore the derived fields.